ApiResult carries no type for its success payload. Every caller has to cast the data it gets back, and a mistaken cast only fails at runtime. We want ApiResult to say what a success contains, with an error still usable wherever any result is expected, so the compiler can help as call sites are tightened over time. For now ProfileRepository and the other code that passes results around only needs to keep compiling and behave exactly as today: same logging, same error mapping, same values returned.

Today ApiResult is a plain, non-generic sealed type. ProfileRepository returns a bare ApiResult from createChild, deleteChild, login, reportChildBirth, fetchChildBirth, refreshUser, resetPassword, updateChild, the user-update functions and the shared update helper. logResult in the companion object takes an ApiResult and branches on it. A success is logged at debug. An ApiError whose cause is null is logged as a warning, and a non-null cause goes to its own branch. Callers elsewhere cast whatever comes back to ApiResult and then cast the success payload to the concrete type they expect.

I am making ApiResult a sealed class with a covariant parameter, `out T`. ApiSuccess becomes `ApiSuccess<out T>` and holds its payload in a `data` field. ApiError extends `ApiResult<Nothing>`. Once ApiResult is generic, a bare `ApiResult` is no longer a legal type in Kotlin, so every signature, property and cast that names it has to supply a type argument. That is why this file changes at all.

I am choosing the star projection, `ApiResult<*>`, over concrete payload types for now. These functions do not return one uniform payload. reportChildBirth returns `ApiSuccess(ChildSavedResult(...))` on one path and `ApiError()` on another. Several functions return either a mapped error, such as `toChildError()`, or whatever the API or a follow-up step produced. Choosing real payload types means checking every branch and every caller, and that should happen separately. The star projection keeps behaviour identical and still lets later work narrow each signature.

Covariance plus ApiError being `ApiResult<Nothing>` is what keeps the early returns working. `?: return ApiError()` in reportChildBirth and updateChild, and `is ApiError -> result` in login and refreshUser, still type-check, because `ApiResult<Nothing>` is a subtype of `ApiResult<*>`. In logResult, `is ApiSuccess` and `is ApiError` checks against an `ApiResult<*>` need no explicit arguments. The `when` keeps the same branches and log levels, and `result.cause` is still reached through the smart cast. Casts elsewhere written as `as ApiResult<*>` raise no unchecked-cast issue, because no type argument is being asserted.

Beyond this file, the same rename reaches the continuation classes' fields, StoreHelper's runWithApi, runWithRetry and fetchWithFallback, AdConfigLoader's `Result<ApiResult<*>>`, and the various `as ApiResult` casts. ApiError's `type` field now uses ApiErrorType in place of ErrorType, so anything that builds an ApiError with an explicit type, or reads its type, needs a look. Payload reads move to `data` in some places, such as the offers check and the group-join path. A few call sites still read `result.value`, for example in loadChecklist and fetchMidwifeChecklist. Those still need checking against the new ApiSuccess, where the payload field is `data`. Pattern checks like `result !is Failure` in TaggedHolder2 should also be checked against the new hierarchy.

Tests should pin down that nothing observable moves. logResult should log a success at debug and an ApiError with a null cause as a warning, and keep its non-null-cause branch unchanged. reportChildBirth should return an ApiError when no current user exists, and a success wrapping ChildSavedResult with the inserted id otherwise. updateChild should return an ApiError without calling the server when no user id is stored. createChild and deleteChild should still map API errors through `toChildError()`. It is also worth a compile-level check that an ApiError can be returned from a function typed `ApiResult<*>`, and that a success's payload is read through `data`.